Some shared job links open the wrong screen. A link that carries extra parameters after the job id, such as a country, fails to open that job when it arrives as an app link. A job link whose tracking source happens to mention a brand is treated as a brand link. Both should open the job on the welcome screen with the right job id, and neither should be treated as a brand.

The start screen turns an incoming link into an intent for the next activity. A brand path such as /brand/acme-77 yields ARGS_BRAND_ID 77 and stores the utm_source preference, and that behaviour must stay as it is. For job links the code probably pulls the id out of the raw string rather than reading the parsed query. If it takes everything after "goto=", then "55&country=SG" is not a number and the job is lost. The brand check probably matches the substring "brand" anywhere in the URL, so "utm_source=brand_campaign" on a /jobs/barista-1234 link sends the user to a brand. The app-link case matters because the link can arrive with an al_applink_data bundle whose target_url carries the shared URL, and that path should produce the same result.

I would rather parse the link with Uri and read the goto parameter and the path segments by name than add more string special cases. Brand detection should look only at the path segment, not the query. The id should be taken from the trailing number of the slug, as the brand link already does. The tests set LANGUAGE_CODE to "en", probably so the welcome flow goes straight to the job. They should check three things: WelcomeActivity opens, job_id is 55 or 1234, and for the job link ARGS_BRAND_ID is absent from the intent.